The list adapters spell their click-callback API as "Listenser" instead of "Listener". The nested interface, the setter and the private field in PigeonholeAdapter, and the same pieces in NoteAdapter, NoteSearchAdapter, NoticeAdapter and BookAdapter, all carry the typo. Anyone wiring a click handler has to type the misspelling, and it makes the code look careless and harder to search. The public names should read OnItemClickListener and setOnItemClickListener everywhere. The click and long-click behaviour itself should stay exactly as it is.

PigeonholeAdapter stores a callback in a field of type OnItemClickListenser. It exposes setOnItemClickListenser and declares a nested public interface of that name, with OnItemClick, OnItemCloseClick and OnItemLongClick. In onBindViewHolder, the long-click listener calls OnItemLongClick with holder.getLayoutPosition() and returns false, so a click follows. The click listener calls OnItemClick with a null bundle. The only defect is the spelling, but it sits in a public nested type and a public setter, so every caller depends on it.

I am doing a plain rename, not adding correctly spelled aliases beside the old names. The interface is declared separately in each adapter and probably has only in-project callers, so keeping deprecated duplicates would just carry the typo forward. I will rename the interface, the setter, its parameter and the field together, and update the comments that mention the field. Method names such as OnItemClick keep their capitalisation. Changing those would be a different and wider change. The same rename goes into NoteAdapter, NoteSearchAdapter, NoticeAdapter and BookAdapter. The activities and fragments that implement PigeonholeAdapter.OnItemClickListenser or call setOnItemClickListenser still need a look and must be updated, or the build breaks.

The rename does not touch the existing null dereference: if no listener is set, a touch still throws. Guarding against that is a separate decision. There is no behaviour to test beyond compilation. A useful check is that a clean build succeeds, and that a project-wide search for "Listenser" comes back empty afterwards.